When saving a recorded game, an empty or blank name should always keep the rename screen open and ask for a title again. The emptiness check looks at the resulting file's name rather than what the user typed, so this depends on the rename failing.

Right now the handler builds a File from the app's files directory and the trimmed text, then treats the name as empty only if saved.getName() is empty. When the trimmed text is empty, that File most likely resolves to the files directory itself, so getName() returns the directory's name, not an empty string. The only thing that then stops the save is renameTo failing when it targets the directory. That probably happens in practice, but it is accidental and may depend on the platform. I'll keep the trimmed text in a local variable, build the File from it, and test that text directly for emptiness. That way renameTo is never even attempted for a blank name.

Whitespace-only input trims to empty, so it takes the same path. Names that are not empty but still cannot be files still rely on renameTo returning false, which stays the same. A test should enter an empty name and then a name made only of spaces. For each, it should confirm that the pleaseTitle toast appears, the rename screen stays, and the file named by the "FILE" argument still exists.